The information screen's WebView misbehaves in several ways. Any link whose URL merely contains "tel" anywhere is treated as a phone number. The page is asked to load before the WebView is configured. Cleanup of the WebView happens too late in the fragment lifecycle. A JavaScript callback that toggles pull-to-refresh touches views off the main thread and can crash. All of these should behave correctly.

In `shouldOverrideUrlLoading`, the check `s.contains("tel")` matches any URL with those three letters anywhere, for example "hotel" or "telegram" in a path. Such a link then gets sliced after the first colon and handled as a phone number. Requiring the URL to start with "tel:" limits this to real dial links. In `initView`, `loadUrl2()` runs before `initWebView()`, so the first load probably starts before the client, JS interface and settings are attached. Swapping the two calls fixes that. `WebViewUtils.clearWebView` is called in `onDestroy` with `view?.findViewById`. By `onDestroy` the fragment's view is usually already gone, so the lookup likely returns null and nothing gets cleared. `onDestroyView` still has the view, so I'll call it there, before `super`.

`webIsTouch` is a `@JavascriptInterface` method, and those run on a WebView background thread. Calling `setEnabled` on the `SwipeRefreshLayout` and `setWebTouched` from there is unsafe, so I'll wrap the body in `getActivity2().runOnUiThread`. `requireView()` inside that post could still throw if the view is torn down first, which is worth a look.

Tests should pin down three things:
- A non-tel URL containing "tel" is not intercepted.
- The WebView is configured before the first load.
- The JS toggle no longer throws off the main thread.